The state holder in PortalViewModel is being moved to the standard coroutines MutableStateFlow<UiState>, with uiState exposed as a read-only StateFlow. ScreenAction's action handlers still keep that state in locals of an unclear type, J3.P_2, and write through its unclear method j. Once the field's type changes, this no longer lines up and the file will probably not compile. I want every handler in ScreenAction to work against the standard state flow type. Each action must produce exactly the same state transitions, and any side effect must still run only after its state update has been accepted.

Each case in ScreenAction casts this.j to PortalViewModel and copies its state field into a local typed J3.P_2. It then loops: read getValue(), build a UiState.copy(...) with fixed bit masks, and call j(old, new) until it returns true. Some cases do extra work only inside the accepted branch. Case 7 launches OfferLoader after moving to HOME. The notification case calls refreshAccount after the warning is set or cleared. The onboarding case calls PremiumUtils.schedulePeriodicWork and then runs a second loop to reach DONE. Logout replaces the state with a fresh UiState at WELCOME instead of copying.

PortalViewModel now declares state as kotlinx.coroutines.flow.MutableStateFlow<UiState>, built with StateFlowKt.MutableStateFlow, and derives uiState through FlowKt.asStateFlow. A J3.P_2 local probably cannot hold that value, and j is not a member of the new type. The loops use j as a compare-and-set: it returns true when the expected value was replaced, and the loop retries otherwise. MutableStateFlow.compareAndSet has that contract, so each call maps onto it one for one. I still want to confirm whether j compared by identity or by equals. compareAndSet compares by equality, and UiState is probably a value type with structural equals, so a retry could now succeed where it would not before. In these read-then-write loops the expected value is always the one just read, so I expect no visible difference.

I am keeping the explicit retry loops rather than folding them into an update { } helper or assigning value directly. A direct assignment would drop the retry on concurrent writers. An update helper would hide the point at which the write was accepted. Several cases tie side effects to that point, and the comments around cases 7, 9 and 12 say so. Keeping the loops also leaves every mask argument, such as -5, -524290, -262148 and 61439, untouched, so nothing about which fields are kept can drift. I am also keeping the locals as raw MutableStateFlow with the existing (UiState) casts. Switching to the generic type would mean rewriting every cast and invites mistakes in a mechanical change.

There is an edge case around equality. If the new UiState equals the current one, for example when the "Vul je gebruikersnaam en wachtwoord in." message is already set, compareAndSet still returns true without emitting. The loop ends and the follow-up work still runs, which is what I want. For logout, a new UiState(OnboardingStep.WELCOME, -2) is almost never equal to the current state, so it behaves as a normal write. Under contention each loop rereads the value and rebuilds its copy, exactly as it does now.

Beyond ScreenAction, every other holder of viewModel.state needs the same treatment, including BoundReference, PortalSelectionHandler and OpenUrlAction, plus files I have not yet checked. Comments that speak of the loop running "until j returns true" should name compareAndSet instead, so the explanation matches the call. This file needs the kotlinx.coroutines.flow.MutableStateFlow import.

Tests should pin down the resulting state for each action. Empty credentials should set the fill-in message. Case 3 should move to UPGRADE, case 6 to LOGIN, and case 7 to HOME with OfferLoader launched once. Logout should reset to WELCOME. The onboarding flag should be set before the step becomes DONE, with scheduling happening in between. The selfTestRunning and ticketSending guards should make repeated taps do nothing. uiState should mirror each change. One test should also write to state from another coroutine during an action, to show that the retry still lands on a copy of the latest value.